Several screens build their quote-service requests in inconsistent ways. The category list, for example, still relies on a separate request wrapper and a differently named builder. The code doesn't agree with itself. Every screen should hand the list tasks the same plain HTTP request body, built through one consistently named helper, so that loading categories and quotes works uniformly.

Right now `loadCategories` asks `prefs.buildQuoteRequest` for an `app.quotes.network.QuoteRequest` and passes it to `CategoryListTask`. Other screens do the same job under different names, such as `buildRequest` and `getApiRequest`, and with different holder types. Some hold the result as an unclear `f.L` type, and one imports `request.QuoteRequest`. I want a single path: `buildRequestBody` on `QuotesHelper`, returning an okhttp3 `RequestBody`. The tasks probably already post that body directly, which makes the wrapper redundant. The argument list stays the same, with the action name, the page, the user field, eleven strings and a trailing null. So here only the import, the declared type and the method name change. `get_cat_list` still sends page 0 and empty fields.

Other callers need the same rename. Some of them also swap `getUserId` for `getDeviceId`, and the window-styling helpers for `applySystemUiFlags` and `applyRtlLayout`. I still need to check that `CategoryListTask`'s constructor accepts a `RequestBody`, and then check whether `QuoteRequest` has any users left before I delete it. A test should confirm that the built body carries the `get_cat_list` action and that nothing is sent while offline.